When a member payment fails and the error should be shown to the user, the error handler crashes with a null pointer if no member payment details are available. The error display should not fail in that case. A missing payment export should just count as having no points payment, so the cashier still sees the error message.

In showMemberError, the error is always logged and reported, and a MemberPayException decides whether a message is shown. Before picking the text, the method checks whether any entry in memberPayExport.getMemoryPaymentTOList() has type 6, which means points were deducted. That call dereferences memberPayExport without a null check. The method's doc comment states a contract that memberPayExport must be non-null once a message is to be shown. Callers probably reach this path on failures that happen before an export exists, so the assumption breaks and the handler throws in place of showing the error.

The simplest fix is to treat null as "no point payment." I add a null guard to the condition that already checks whether the list is empty, so hasPointPayment stays false. I also rewrite the doc comment to describe this. Enforcing the contract at every caller would be more fragile. A test should call the method with a null export and a displayable MemberPayException, then confirm that the non-points message appears and nothing is thrown.